In the novel comment screen, the presenter's comment methods (loading all comments, liking a comment, sending a comment with or without a reader type, and reporting) use parameter names that match neither the contract interface nor what the comment backend actually receives. For example, getAllComment names its arguments bookId, essence, userId and sort, while the contract calls them user_id, book_type and so on. Every value is passed by position, so these names invite callers to put the wrong value in the wrong slot. Presenter and contract should use the same names, and those names should describe the real request fields.

Right now every method in NovelCommentPresenter is a thin pass-through. It forwards its arguments unchanged, in the same order, to the matching RetrofitRepository method, then subscribes on the io scheduler and observes on the main thread. The names the presenter uses come from an older idea of the comment API: bookId, essence, userId, userType and sort for getAllComment; fans, token, point and reviewerIp for commentZan; PK_AccusedID, Explain and CommentType for juBao. The contract's Presenter interface has a third set of names, such as user_id, book_type and token_name. Neither set says what each slot actually carries.

The cause is plain name drift. Nothing checks a Java parameter name against the interface it overrides, so the two files have gone their own ways. Most slots share a type with a neighbour: several adjacent Strings and runs of ints like isApp, pageSize and offset. Because of that, a caller who trusts the wrong name can swap two values and the compiler will not complain. That is the real risk, and the contract's Javadoc already warns about keeping adjacent ints in order.

My fix is to rename the parameters in both the contract and the presenter to one vocabulary that matches the request fields. That gives token, uid, type, articleId, isApp, pageSize and offset for getAllComment. commentZan gets PK_CommentID, action, tablename, uid and token. The send methods get token, articleId, uid, commentBody, grade and readerType. juBao gets token, bookId, chapterId, bookName, chapterName, comeType, Type, content and uid. I also update the Javadoc that names specific parameters, so commentZan's note about unchecked values now refers to uid and token. I am not reordering arguments or changing any types. The type sequence of each method stays exactly as it is, so call sites still compile. I am also not adding a request object, because that would touch every caller and the repository for no behavioural gain.

Since the types and positions stay the same, runtime behaviour does not change. Each slot passes through to the same repository position as before. The risk is in meaning, not compilation. Every existing call site needs a look to confirm that what it passes in each position matches the new names. One example is whatever used to go in as bookId now sitting in the token slot of getAllComment. If a caller was already sending values in the server's order, nothing changes. If it was following the old names, it was probably already sending the wrong data, and that should be fixed at the call site. I also need to check that RetrofitRepository's own parameter lists use the same order. The presenter Javadoc for juBao already says the order must match there.

The parameters of getBookInfoAndFans and getReadEffectList in the contract should follow the same camelCase style, bookId instead of book_id, so the interface reads consistently. getReportComment and getReadEffectData take no arguments and need nothing.

A test should pin down the pass-through order. It should mock or stub the repository, call each presenter method with distinct values in every slot, and assert that the repository receives them in the same positions. Using different values for the adjacent ints and Strings will catch any accidental swap introduced now or later.